The main activity cannot reliably set up its dependency component or its view-model factory. Its component manager is built the default way, which expects framework-generated builder entry points that this app does not provide. The surrounding view-model code also leans on an unclear utility class for class lookups and entry-point access. The activity should build its component from the application's own component, and resolve its view models and feature flags through standard Kotlin and Hilt APIs, so that the activity and its view models start up correctly.

Today `createComponentManager` returns a plain `x6.b_2(this)`. That manager produces the activity component through the usual builder path, and the app has no such entry points, so creating the component probably fails. The same file calls two helpers on `app.core.util.x_2`. `x_2.T` turns a class into a `KClass`, and `x_2.K` fetches the `a_2` entry point. It also reads the `KClass` name through `c()`. What these helpers actually do is unclear, and the code is harder to follow because of them.

My fix is to subclass the manager inline and override `createComponent`. The override casts the application to `b_2`, takes its `generatedComponent()` as an `AppComponent2`, and returns a `FeatureFlagsHolder` that wraps it together with a new `AppComponent`. I could instead add generated-style builder entry points to the app component. I prefer the inline override because it keeps the change local and matches how `getDefaultViewModelProviderFactory` already treats the entry point as a `FeatureFlagsHolder`. Alongside this I replace the unclear helpers with `JvmClassMappingKt.getKotlinClass`, `KClass.getQualifiedName()` and `dagger.hilt.EntryPoints.get`, which drops the `x_2` import.

These changes rest on some assumptions I still need to check. The application class must implement `b_2`, and its `generatedComponent()` must return an `AppComponent2`. Otherwise the casts throw on launch. `EntryPoints.get(this, a_2.class)` has to hand back the object that `createComponent` built, so the cast to `FeatureFlagsHolder` holds. The null check on the qualified name stays in place, so classes without one are still rejected.

`ObjectHolder` changes as well. It implements `ComponentSupplier`, its `G` returns `androidx.lifecycle.ViewModel`, and in variant 6 it acts as its own factory. A test should launch the activity and confirm that the component is created without error. It should also confirm that the default factory produces the `x6.d_2` view model, stored under its qualified name.